The app's web view is fragile in ways users notice. A failed image or script blanks the whole page and starts reconnect attempts. Retry budgets carry over between navigations. A retry can try to load a null address. Missing callback parameters, a null plugin id, or a JSON failure while building plugin options crash or hang the caller. An empty permission result leaves plugins uninitialised. Remote debugging of web contents is also on in every build, including release. I want these paths handled gracefully: errors reported, navigation recovering sensibly, and debugging limited to debuggable builds.

Today the KITKAT-and-up branch of the setup code turns on WebView.setWebContentsDebuggingEnabled unconditionally. Release builds get inspectable web contents just like development builds do. The build type is already known at runtime through the application's flags, so I will pass whether FLAG_DEBUGGABLE is set in activity.getApplicationInfo(). I prefer that over a build-config constant because it needs no other file to change.

In the plugin dispatch path, when options are built from endpoint and request, a JSONException is caught and ignored. Execution then continues with a half-filled options object, and the JavaScript side probably never gets a meaningful answer. The error-reporting path already exists, so I will call pluginError with a CONNECTION_ERROR Error for the uuid and return early. That keeps the failure contract consistent with other plugin errors and avoids a new error code. In the result-sending method, currentPlugins.remove(uuid) runs even when uuid is null. Depending on the map type, that could throw or at best do nothing useful, so I will guard it. The message to the handler still goes out as it does now.

The permission callback for REQUEST_PERMISSIONS_INIT only initialises plugins and the web view client when permissions.length > 0. An empty array, which Android can deliver when a request is interrupted, leaves the page without a client or plugins at all. I will initialise whenever the array is non-null, because initialisation should not depend on how many permissions came back. When parsing the return parameters, params.get("URL_VOLVER").get(0) throws if the key is absent. I will check containsKey first and leave urlVolver unchanged otherwise.

On navigation, connectionRetries is never reset in either shouldOverrideUrlLoading overload. One bad page can use up the retry budget for every page after it, so I will set it back to MAX_CONNECTION_RETRIES whenever a new URL becomes currentUrl. In the two onReceivedError overloads, the delayed retry runnable loads currentUrl, which is null if the very first load fails before any navigation was recorded. I will fall back to failingUrl in the legacy overload and to request.getUrl() in the newer one.

The newer onReceivedError also fires for subresources. Right now a missing favicon or a failing analytics script makes the view paint white, load BLANK_PAGE and start the retry loop, which throws away a page that had actually loaded. I will return early unless request.isForMainFrame(), leaving subresource failures to the page itself. The legacy overload only reports main-frame errors as far as I know, so it probably needs no such check, but I should confirm that.

Tests should check several things. Subresource errors must leave the current page alone, and a main-frame error must still trigger the retry. A retry after a first-load failure must target the failing URL. The retry counter must return to MAX_CONNECTION_RETRIES after a navigation. A callback without URL_VOLVER must not crash, and a JSON failure while building options must yield a CONNECTION_ERROR for that uuid. An empty permissions array must still initialise plugins and the client. Web contents debugging should be on in a debug build and off in a release build.